The car-head popup dims the activity only once, when it is constructed. After the first close, the dismiss listener restores full brightness, and any later showing of the same popup leaves the background undimmed. The background should dim every time the popup appears, not only the first time.

Right now the constructor of CarHeadPopupwindow sets the activity window's alpha to 0.6 straight away, and the dismiss listener puts it back to 1 on every close. That pairing only works for the first cycle. If the same instance is shown again, nothing lowers alpha, so the popup appears over a fully bright activity. The constructor dims too early as well, since the activity darkens as soon as the object exists, even if show is delayed or never called. The dim belongs at show time, not at construction.

I'll move the alpha change into a private dimBackground helper. I'll override showAtLocation with the (View, int, int, int) signature and showAsDropDown with the (View, int, int) signature, calling super and then the helper. The constructor keeps only a comment. Other show overloads, such as the one-argument showAsDropDown, probably aren't reached through these overrides, so I need to check which ones callers use. A test should show, dismiss and show again, and check that alpha is 0.6 each time it is showing and 1 after each dismiss.